The voice-resume tests open the position detail screen by building it directly with hard-coded position and company numbers. That skips the path a user takes: home, find-work tile, search results, tap a row. A break in that navigation would go unnoticed there.

The find-work tests already reach the detail screen the real way, but only through private helpers of their own. Later starts in a chosen city, opening the find-work page and opening a tile's first result should be shared by all app tests, so other suites can use the same route.

Today FindJobTest keeps three private helpers. Its start writes first_pref/isFirstIn and, only when the city is not null, GETCITY and cityCode; it also places the device at Fuzhou. findWork clicks line_llqz when the page is not already FindWorkActivity. detail goes through FindJobTest's own search helper on rl_fw_xuanshang, item-clicks position 1 of pullList, and waits for scomsizevalue. RecordResumeTest instead builds PositionInfoActivity with PositionNo P1001 or P1002 and FK_CompanyNo E1, waits for btnwyyp to be enabled, and in another test writes first_pref by hand before launch().

I'll move start, findWork and a tile-parameterised openPosition into AppTestBase. The location stub is specific to FindJobTest, so it stays in an override of start that calls super. The base class cannot use FindJobTest's search helper or SearchJobActivity's pullList field, so openPosition finds list_searchjob as a plain ListView. It waits until getCount() is above 2 before clicking position 1, since row 0 is probably not a result. It then waits for the company size text, as detail did. RecordResumeTest then reaches P1001 through rl_fw_xuanshang. For the case that wanted P1002 it uses rl_fw_gaoxin, and I still need to confirm that tile's first result really is that position.

Edge cases: the shared start writes the city keys without the null check, and RecordResumeTest calls start(null, null). putString with null probably removes the key, but I need to check that it behaves like the old skip. I also need to check whether btnwyyp is enabled once the company has loaded, because the resume tests no longer wait on it. All FindJobTest calls to detail switch to openPosition with the reward tile. The existing assertions (普工, the company name, reward 200) pin that the shared helper lands on the same position.